The playlist load task still builds the tree browser's lists with its own separate builder, while the other playback tasks now share one. It also logs the wrong key when a focused item cannot be reloaded: it names the selected group even when a different item was focused. Loading should behave like the other tasks and log the item actually looked up.

Right now PlaylistLoadTask builds a PlaylistBuilder from settingsStore, libraryDatabase and preferencesManager, and logs through PlaylistBuilder.logger. TreeRefreshTask, PlaylistRemoveTask and PlayFromUriTask are moving to playlist.ItemsBuilder with the same three arguments in the same order, so I switch this task to it too, use ItemsBuilder.logger, and drop the PlaylistBuilder import. It keeps calling getCurrentId() and passing the result into the new route, and ItemsBuilder provides that method. I'd rather share the one builder than keep a parallel class with its own logger. Whether PlaylistBuilder has any other users still needs a look before it can go.

The comment says the current selection is reloaded through its selected group's key, while any other index is looked up by its own item key. The else branch that logs a miss always prints state.selectedGroup().key, though, which is probably misleading when focusedIndex points at some other item. I'll log state.items.get(focusedIndex).key instead. That is safe because the whole block only runs when state.items.size() > focusedIndex. The encoded message itself stays as it is.

A test should focus a non-selected index whose document does not resolve and check that the logged key is that item's key. It should also check that an out-of-range index skips the rebuild and still republishes the old route.